In match details, going to the 4th innings tab and then back to the 2nd makes the 2nd innings scorecard list each batsman twice, because the page is rebuilt and its rows are added again. The scorecards should stay correct however users swipe between tabs.

MatchDetails adds four innings fragments (Innings2, Innings3, Innings4 and the first) to a ViewPager without setting an offscreen page limit. With the default limit, a page two or more tabs away has its view destroyed. When the user returns, the view is recreated, the fragment fetches again and appends to its list, and each batsman appears twice. The best fix is probably in the fragment, which could clear its data before a refetch. But these fragments repeat the same fetch-and-append pattern, so keeping all four pages alive with setOffscreenPageLimit(3) is the smallest change that stops any view from being recreated. With four pages that is enough, and it is cheap. I'll add a comment explaining why.

In DrawerScreensTest I'll record the batting ListView count on the 2nd innings, move to innings index 3, come back to index 1 and assert the count has not changed. This catches a future regression where the 2nd innings page is rebuilt and appends its rows again.